Encrypted PDFs are not handled according to the PDF standard security handler. At revision 2 the permission flags written or compared come out wrong. At revision 3, supplying the owner password does not give a working result. Both should follow the specification so other readers interoperate.

In computeKeys, for revision 2 the code clears the two low bits of permissions and ORs in 0xFFFFFFA0. That mask sets bit 6 (0x20), which is a real permission, and leaves bit 7 (0x40) unset. My reading is that bit 7 and above are reserved and must be 1, while bit 6 should be left as the caller set it. So the mask should be 0xFFFFFFC0, which sets exactly bit 7 upward and leaves bits 3–6 untouched.

Further down, the revision 3 owner-key routine runs 19 RC4 passes over ownerKey, each keyed with the hash XORed by a counter. It currently counts 1 through 19: it skips 0 and goes in the wrong direction. Undoing the twenty encryption passes needs the counter to go from 19 down to 0. I'll reverse the loop rather than reorder the data, since only the key sequence is wrong. Other files probably need matching adjustments, and I still need to check them. A test should encrypt at revision 3 with known passwords and confirm the owner password opens the file. A second test should check that revision 2 permissions keep bit 6 as given and have bit 7 set.